Nothing checks, across all languages, that every puzzle ring actually gets complete clues. A ring can end up with a clue set missing a word, a picture clue pointing at an asset that isn't there, a word repeated within the ring, a letter that the tile font can't draw, or a quote clue whose words don't appear in order in the quote. Players only find these by hitting a broken ring. We want the test suite to catch any such ring, in every language, before a release.

The existing rule tests build single clues and check for logged problems such as "missing a word in t1", but they never sweep the whole game. I want one test that starts the game through GameDriver, expects 38 rings, and for each entry in PuzzleState.levelNames sets the level, reloads fonts through StartupScreen, and calls buildRingClues for every ring. The number of clue sets should equal ringWords[r].length. Picture clues (mode "p") get checked by opening lastWord from the activity's assets, and any other mode needs a non-empty group. No set may report hasEmptySlot. I'm checking whole ring output instead of only data files because what matters is what the player sees after building. Reloading fonts per level matters because the glyph check runs through GameBootstrap.cachedHandler.measureText, and a zero width probably means the tile can't show that character.

Edge cases: I lowercase words before the duplicate check across the ring, so the same word with different capitalisation still counts as a repeat. For quote clues (mode "q"), each word has to be found in the lowercased group at or after the end of the previous match. That pins down word order as well as presence. Failure messages carry the level name and ring number, and the group and empty-slot checks add the set id, so a broken ring can be found right away. The production code should not need to change. This only adds coverage, and it opens the asset streams via getAssets, which is why the test declares IOException.